The code gates behaviour on bare API level numbers such as 19 and 29 when it compares against Build.VERSION.SDK_INT, which makes the intent hard to read and review. Each check should name the Android release it refers to, and behaviour must stay exactly the same.

In the PDF export path, one check compares SDK_INT against the number 19 and picks the public Documents/AcmeBroking/Portfolio directory. A second check then compares SDK_INT with 29 for equality. On that level it replaces the directory with the app's external files directory and changes the toast text. The comment above it depends on that order. I am swapping the numbers for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q, which stand for 19 and 29. The operators stay as they are: >= in the first check and == in the second. The order of the two checks stays too, so the override on API 29 still works the same way.

The same pattern appears elsewhere, so I am making the same change there. That means 16 becomes JELLY_BEAN in NotificationView, and 23 becomes M in splashscreen, GlobalClass.hasPermissions and LoginOptions. Nothing should behave differently. A check on API 28, 29 and 30 should confirm that the chosen directory and message are the same as before.